On an agent's profile, the "Recent seller sides" and "Recent buyer sides" sections are not reliable. Each should list up to three of that side's recent deals and offer "view all" only when there are more. Today the two sides can end up showing each other's listings and "view all" state. The current test cannot tell, because the agent has exactly one deal on each side. Paging the activity-by-location map can also crash when no fragments are attached yet. Agents and visitors need each section to reflect the right side's deals, and the screen must not crash.

The sections come from ProfileBuyerAndSellerSectionViewModel. Its constructor takes recentBuyerListingsInfo before recentSellerListingsInfo, while the entity fields and the surrounding code list seller data first. A positional call in seller-then-buyer order probably feeds each section the other side's LiveData, so the buyer section renders seller listings and the reverse. Both pairs have the same type, so nothing catches it at compile time. I plan to put seller first and buyer second in the constructor to match that order. I still need to check every construction site so none of them depends on the old order. Named arguments would also avoid the mix-up, but changing the order fixes all callers at once and keeps the declaration consistent with them.

The second problem is in ActivityByLocationMapView. Its onPageSelected callback calls fragmentManager.fragments.last(). That throws when the fragment manager holds no fragments, which can happen before any map page has attached. Using lastOrNull with a safe call skips the update in that case. The existing check that the fragment is a MapFragment stays as it is.

The current test profile has one seller deal and one buyer deal for Ann, plus one deal for her teammate Bob. Because the two counts are equal, swapped sections look the same. I'll keep one seller deal and give Ann four buyer deals, d2 through d5, built with joinToString. Bob's deal becomes d6. Then the test should wait until the ListingsView child counts are exactly 1 and 3 in section order, which pins both the side mapping and the cap at three. It should assert the titles in order. It should also check viewAll visibility: GONE for sellers, who have only one deal, and VISIBLE for buyers, who have more than three. The map assertions and the team-members checks stay the same.

The view-finding helper `all` currently stops descending as soon as a view matches T. I'll rewrite it as a flat tree() of every view, filtered with filterIsInstance. It then returns all matches, including any nested inside another match, and reads more simply. The callers in this test use it the same way as before.